Event codes posted and handled through EventCenter are bare numbers scattered across screens, such as -113, -115, -1, -2, 103, 105 and 108. Nobody can tell what they mean or keep posters and receivers in sync. Every use should refer to a named, shared definition, with behaviour unchanged.

Today ChoiceStudentActivity posts `new EventCenter(-113)` after a student is chosen, just before `toMain(student)`. Other screens do the same with other magic numbers. MainUserFragment posts -113 and 108 and switches on `case 105`, the logout screens post 103 and -1, and FamilyNumEditActivity posts -2. The meaning of some numbers lives only in scattered comments. A typo or a clash goes unnoticed, and nothing ties a poster to its receivers. I am putting codes shared across modules into a framework-level constants class under `com.lorbera.framework.eventbus`. User-module codes go into a user-level one. For this file that means referencing the framework constant for "current student changed" and adding its import.

Each constant must keep exactly the numeric value it replaces, -113 here, or existing subscribers would silently stop matching. Constants used in `switch` cases must be compile-time `static final int` so they stay legal case labels. I still need to check every receiver of these codes, probably in other modules, and move them to the same names. A test should assert that each constant equals its old literal.